Coroutine bodies in ForwardingCoroutine and similar classes rethrow a failed resumed result through several different helpers, such as LoaderCallback, Misc, ResultChecks and CoroutineResultChecks.N. A helper named LoaderCallback is confusing here. All these bodies should use Kotlin's standard result check, so the behaviour is consistent and easy to read.

Today both branches of ForwardingCoroutine's switch, case 0 and default, start with LoaderCallback.throwOnFailure(result). Only after that do they call FlowSource.start(source) and return unitValue. The comment already says a failure in result means start is never reached. The problem is where the check lives. A class called LoaderCallback has nothing to do with this coroutine. Sibling classes do the same job through other helpers, including Misc, ResultChecks and the unclear CoroutineResultChecks.N. I will point every one of these calls at kotlin.ResultKt.throwOnFailure, the standard runtime function, and add the import. Adding another local wrapper would only repeat the same scatter.

The same swap has to happen in TileStateLambda, SuspendingLoader, ChainedContinuation, LogLoadingTask and NetworkFetchContinuation. Their comments that name the old helper need updating too. Once nothing calls the old helpers, they probably can go, but that still needs a look. A test should pin two things. A failure passed as result must be thrown before FlowSource.start runs, in both branches. A success value must still lead to start and return unitValue.